The coupon picker bottom sheet sizes its list through the screen utility's dp-to-pixel conversion under a name that no longer matches the utility's current API. The fragment needs to go through the current conversion call so it builds again, with the list height unchanged.

In CouponSelectFragment, the RecyclerView's ConstraintLayout params get a height equal to 60% of ScreenUtils.getScreenHeight minus 63 dp. The 63 dp is converted through ScreenUtils.dp2px. The conversion is probably now named dpToPx. Other files in this change rename and update calls in the same way, for example KeyboardHelper becomes KeyboardHeightWatcher and initView becomes initViews, so the old name has to go here as well.

I only swap the method name. I leave the formula alone: the truncating cast, the 0.6 factor, the 63.0f argument and the getContext() calls all stay. I could also rewrite the conversion inline from display density, but that would copy logic the utility already holds. I still need to check that dpToPx returns an int and rounds like the old call, so the worked example in the comment still holds (1200 − 189 = 1011 px at density 3). Other callers of dp2px probably need the same update. A test should confirm that height for that screen and density.